In the merge banner list, a card with no image URL or no button link can show the picture or click action from a different card. Cards whose view was recycled keep stale content. Each card should show only its own image and behaviour, and do nothing when no link is set.

The bind method in the item holder loads cartonConfig.imgurl into itemBgIv only when the URL is non-empty. It sets a SingleClickListener that jumps to cartonConfig.btn_link only when the link is non-empty. Neither branch does anything otherwise. The holder is probably reused by a RecyclerView-style adapter, so an item whose URL or link is empty keeps the drawable and listener left from the last item bound to that view. Tapping it would then jump to another banner's link.

The fix is to give each conditional an else branch that resets state. I clear the image with setImageDrawable(null) and remove the click with setOnClickListener(null). That is simpler than tracking the previous state or skipping reuse. One edge case: an in-flight Glide load for the previous URL could still land after clearing. That depends on how ImageLoaderUtil.loadByGlide targets the view, which still needs a look. A test should bind an item with both fields set, then rebind the same holder with empty fields. It should check that the drawable is null and that a click triggers no jump.